In the OTP screens, a malformed or unexpected server reply gets logged and then dropped, so the user sees nothing. On one request, a network error also leaves the loading indicator spinning forever. Users should see what went wrong, and loading should stop on errors.

In OtpRepository, each of the three Volley success listeners wraps its parsing in a try/catch. The catch only calls Timber.e(e) and then does nothing, so a bad body leaves the screen silent and the user has no idea the request failed. The error listener of the third request shows a Toast with VolleySingleton.getErrorMessage(error), but it never clears isLoading. After a network failure the spinner therefore probably stays up indefinitely.

I'm keeping the fix local and matching what the error listeners already do. In each catch I add a Toast of e.getMessage() next to the Timber log, and in that third error listener I set isLoading to false before the Toast. The other repositories route failures through message objects, but here Toast is already the established channel for errors, so it fits.

Two things still need a look. The first is whether isLoading is already cleared before the parse in those success paths, since an exception could otherwise leave the spinner running there too. The second is whether the other two error listeners already reset loading.

Tests should pin down two cases. Answering one of these requests with an unreadable body should produce a toast rather than nothing. A network error on the third request should turn loading off.